On the e-shop order details screen, the screen still sets itself up when there is no internet connection, even though it should only show the no-internet state then. Separately, the cost row can show a bad value when an order has a total but no original price. The cost row should only appear when the original price is present.

Right now onCreate reads the extras, calls initCheckNetwork(), and then calls init() every time. So init() runs even after initCheckNetwork() has gone down the noInternet() branch, and the screen probably starts work that needs a connection. I'll move the init() call into the connected branch of initCheckNetwork(), after the if/else that may call noItemsToShow(). That way it runs only when there is a connection. I'm not putting it somewhere else in onCreate, because the connectivity decision is already made inside initCheckNetwork(). Extras are still read first, which the comment above the call requires. init() still runs after noItemsToShow() inside the connected branch. Whether that is correct is worth a look.

In the bill binding, tvCostValue is guarded by bill.getTotal() but formats bill.getOriginalPrice(). If the total is set and the original price is null or empty, currencyFormatter gets a bad input. The guard should check getOriginalPrice(), the same value that is displayed. Tests should cover two cases. With the network off, init() must not run. With a bill whose original price is empty, the cost view must be hidden.